The clone renderer no longer matches the shared pixel-copy and photo-orientation helpers that the rest of the app now uses, so it won't build. It needs to compile again without changing its output: same source pixels in the working buffer, and quarter-turned photos scaled as before.

The renderer builds a mutable ARGB_8888 buffer and fills it from sourcePixels with BitmapStorage.fillBitmap. When it scales a background image, it guards the width/height-swapped branch with photoInfo.hasOrientation() and then checks for ORIENTATION_ROTATE_270 or ORIENTATION_ROTATE_90. The shared helpers have been reworked. BitmapStorage now offers setPixels, which writes width×height ints into a mutable bitmap and is what Imager calls now. Orientation is expressed as isRotated, true only for 90 or 270 degrees. So these two calls need to point at the current names.

I'm only changing the calls, not the logic. setPixels does the same full-bitmap write into the buffer that was just created. isRotated asks exactly the question this branch needs, and the explicit 90/270 comparison that follows stays in place. I still need to confirm that photoInfo's type actually exposes isRotated and that nothing else still calls fillBitmap. A test should render a 90-degree photo and an unrotated one and check that the scale uses the swapped image size only in the rotated case, and that the buffer starts out equal to sourcePixels.